The product rating view model does not offer the calls the reworked review screens make. Those screens need to call setReviewId and setConfig, replace the product details, and handle a star pick in one call that both stores the rating and shows its message. Today the screens must reach into properties and make two separate calls.

Today reviewId and config are plain public vars on ProductRatingViewModel. Kotlin already generates setReviewId and setConfig setters for them on the JVM, so if I declare functions with those names, the signatures clash. I could rename the callers' methods, but the screens expect setReviewId and setConfig by those names. I could also make the vars private, but that would break code that reads them. Instead I use @set:JvmName to move the generated setters to assignReviewId and assignConfig. Kotlin callers keep the same property syntax, and the explicit setReviewId(String?) and setConfig(ProductConfig?) just assign the property. For productDetails I add updateProductDetails, which assigns the property. That probably sidesteps a similar clash with the property's own setter, though I should check how productDetails is declared. Nulls pass straight through in all of these.

For the star pick, onRatingSelected(context, rating) calls setProductRating and then showRatingMessage with the same nullable values, so the screen makes one call. Any Java caller that used the old generated setters for reviewId or config still needs a look. A test should check that setReviewId, setConfig and updateProductDetails store exactly the value passed, including null. It should also check that onRatingSelected has the same effect as calling setProductRating then showRatingMessage, with both a null context and a null rating.